The metrics converters give the wrong decimal separator on devices set to a comma locale, such as Spanish or German. Converting 10 kg can show "22,05" instead of "22.05". The inputs must use a dot, so that output cannot be fed back in and callers that parse the result break. Every conversion (weight, length, mass to ounces, calories to joules) should always return two decimals with a dot, whatever the device's language.

Each converter in MetricsConverter parses its string input, multiplies or divides by a fixed factor, and returns String.format("%.2f", value). That call formats with the device's default locale. The existing comment in the kg-to-lbs path already states the problem: the output may carry a comma while the input must use a dot. So LbsToKg applied to a previous kg result fails on a comma device, and so does any caller that parses the returned text.

The fix is to give every format call an explicit locale, Locale.US, so the separator is always a dot. Locale.ROOT would work equally well. Another option is a shared DecimalFormat with fixed symbols. That would change how rounding is configured and adds more machinery than six one-line calls need. Keeping "%.2f" keeps today's rounding and width exactly. Only the separator changes, and "%.2f" adds no grouping separators, so large values stay safe. The file will probably need an import of java.util.Locale. I also want to replace the stale comment with one saying why the locale is pinned.

A test should set the default locale to one that uses a comma, then restore it afterwards. It should check the documented examples: "10" kg gives "22.05", "100" cm gives "39.37", "1" inch gives "2.54", "100" g gives "3.53", and "2" cal gives "8.37". It should also check that LbsToKg accepts the lbs output and gives back "10.00".